The tab-add screen has fallen out of step with the rest of the app. Other screens, such as the editor list and the option menu, now get the application object, its tab list, result handling and transitions through shared helpers. This screen still relies on older accessors, private extension helpers and old view-binding names, so it no longer lines up with the shared code and layouts. Bring it onto the same conventions with no visible change in behaviour. Already-added tags and categories must still show their check marks, row taps must still open the right screens, and results must still be handled.

Right now the activity gets the application through `BaseApplication.instance()` and copies `application.tabList` into its own mutable `tabs`. It registers its result launcher with `DialogCancelListener(this, 4)` and calls the extension functions `applyOpenTransitionTabAdd` and `applyCloseTransitionTabAdd` on API 34 and above. It decides check marks with the `isIncludedIn` string extension against `tabNames`. It reaches into the binding through `addTabNestedScrollView`, `addTabAttentionTagLiner` and `addTabCategoryLiner`. The neighbouring screens have already moved away from this. `EditorListActivity` takes `AppUtils.application`, reads `app.tabs`, and checks membership with `NetworkUtils.isAlreadyAdded`. The new home "+" fragment does the same and routes results through `ActionDispatcher`. This activity is the odd one out.

I'm going to align it with those screens rather than keep local wrappers. That way the tab-add activity and the "+" fragment use one membership check, one application accessor and one dispatcher. I could keep `isIncludedIn` and the transition extensions as thin aliases, but that leaves two paths to the same logic that can drift apart. I'm calling `ActivityTransitions.applyOpenTransitionTabAdd(this)` and the close variant directly, because `ActivityTransitions` is already the shared home for transitions. The API 34 guard stays as it is.

There are several places where behaviour could quietly change. First, `NetworkUtils.isAlreadyAdded` has to give the same result as `isIncludedIn` for every title. I still need to confirm whether both do an exact match or something looser. If they differ, check marks on rows like "主要" or "おくやみ" could flip. Second, the result launcher now goes to `ActionDispatcher(this, 4)` instead of `DialogCancelListener(this, 4)`. I need to look at what the dispatcher does for an activity with code 4 and make sure it matches the old cancel/OK handling. Third, the copy must stay a copy. `application.tabs.toMutableList()` still gives a separate list, so edits here don't leak into the application until saved, and the comment should name `tabs` now.

The binding names have to follow the layout. The scroll view, the recommended-tag container and the category container are now reached as `scrollView`, `container` and `body`. `activity_tab_add` and the generated `ScrollContentBindingBase` need to expose exactly those ids, or this won't compile. `NavigationHelper.applyInsets` still receives the root and the scroll view.

I'm also dropping `private` from `tabNames`. It is probably read from outside, by the listeners or the dispatcher that get this activity, much as `editorTitles` is exposed in the editor list. I'll check which caller needs it. Its filling order doesn't change: titles are still collected before either list is built, so both sections compare against a complete set. The empty-menu case still adds no rows, because the loop runs over `0..menuList.lastIndex`.

Tests should pin down a few things:
- A recommended tag with flag 1 whose name is already a tab shows the true icon, and one that isn't a tab doesn't.
- Each named category shows `ic_check2` only when it is already present.
- Modifying `tabs` leaves `application.tabs` unchanged.
- A result returned to the launcher is handled the same as before.
- The transitions are applied only on API 34 and above.